When the phone is rotated on the friends' feed (好友动态, opened from the groups page header), the screen should come back as a single list that still shows her friends' posts. There is no check for this today. A rotation that stacks a second list, or loses the posts, would go unnoticed.

The only code touched is a test class. It already drives activities through Robolectric's ActivityController, with helpers such as logIn, waitUntil and shows. It has no coverage for FriendsDynamicsActivity surviving a configuration change. The usual risk is that the activity adds its list fragment again on every onCreate. After recreate, the fragment manager restores the old fragment and a new one is added on top, so two lists overlap. The fragment could also come back without its posts. I still need to look at the activity to see how it attaches its fragment. This work only adds the regression test.

The test logs in, sets up the activity, and waits up to 5000 ms for a known post title, "换季敏感肌的护肤清单". It then calls recreate and waits for the same title again, because the feed may load asynchronously. Finally it asserts that getSupportFragmentManager().getFragments() has exactly one entry. That count pins down "one list". The title check pins down that her friends' posts are shown. Last, it tears the controller down with pause, stop and destroy, as the other tests in the class do. The only other change needed is the import for FriendsDynamicsActivity.